The game screen's activity is hard to read. Its field and local names say nothing: two fonts are called type1 and type2, and locals such as ll, na, ii, wf and vv hide what they hold. There are also a few needless casts and temporary variables. Please tidy this so the names say what the values are, such as which font is bold and which is regular. Behaviour must not change: the fonts, letter shuffling, hint placement, saved button state, share text, sound volume and animation timing should all work exactly as now.

The activity loads two Phenomena fonts in onCreate: type1 is the bold face and type2 the regular one. Every setTypeface call I can find on the clue views, the number views, levelView and tokensView uses type2. In other places the code uses short names. ll is the list of letters that gets shuffled onto answerButtons. na is the tag read from an answer text while the button state is saved. ii is the index of the first "_" slot when a letter is tapped. wf is the slot the hint chooses to fill. None of these names says what the value is, and that is the whole problem. I am not fixing a fault.

I will rename type1 to fontBold and type2 to fontRegular, because the asset file names already say which is which. The locals become letters, tag, freeSlot and field. The comment in the tap handler says i equals ii once the loop breaks, so I have to update it to say freeSlot, or it will point to a name that no longer exists. The fields have no access modifier, so they are package-private. Some other class in the package could reference type1 or type2, so I still need to search the project for them. I also need to check the rest of this file, including any use of type1 in parts I have not read, so that every use is renamed.

A few small cleanups go with the renames. The shake on textViewsLayout only needs the view once, so I will call startAnimation directly on the findViewById result and drop vv. The share code declares url on one line and assigns it on the next, so I will declare it where it gets its value. In playSound, the second (float) cast does nothing: the left operand is already a float, so the division stays floating point. For example, 6 of 15 still gives 0.4. In the delay thread, the (long) cast in wait is not needed either. nextInt(3000) plus 3000 is at most 5999, which fits easily in an int and widens to long for the call. The wait therefore stays between 3000 and 5999 ms.

I considered doing more, such as pulling the repeated setTypeface calls into a loop or extracting helpers. I decided not to. The goal is readability with no change in behaviour, and a rename-only pass is easy to review line by line. Restructuring would mix real logic changes into a cosmetic cleanup.

There are a few edge cases to keep in mind. In the tap handler, the code checks freeSlot but then indexes answerTexts with i. That only works because i equals freeSlot when the loop breaks, so I am renaming without touching the loop. The hint still prefers empty slots over wrong ones, and with neither it places nothing and charges nothing. The field index still drives the substring of the answer. While saving, a null tag still maps to 0, and any other tag is still cast to Button to read its id.

Since nothing should change, a test should lock down the current behaviour. Letter buttons should get a shuffled mix of the level letters, with "Z" as padding when there are too few. Saved textState should hold 0 for empty slots and the button id for filled ones. A hint should fill a random empty slot before a wrong one. The share text's count should leave out spaces, so "AB CD" gives 4. The volume should be the ratio of the current to the maximum music stream volume. If the project builds and these pass unchanged, the cleanup is done.